Across the preview and quotation filter code, items fetched from adapters are cast back to their element type, as in `getItem(...) as MediaFile?` or `as? MainPriceInfoVo`, at every call site. This noise hides intent and can quietly mask type mistakes. Item lookups should come back already typed, so callers only have to handle the null case.

Today `PreviewImageSelectedAdapter` casts `getItem(holder.layoutPosition)` to `MediaFile?` in the thumbnail click listener, and casts `getItem(position)` in `onBindViewHolder`. The filter listeners do the same with `as? MainPriceInfoVo` on `data.getOrNull(...)` and `getItem(...)`. The casts exist because the adapters' item accessors probably hand back a loosely typed value. If the adapters declare their element types, so that `getItem` and `data` are typed, then every cast becomes redundant. I plan to make that type change in the adapter classes and drop the casts, not wrap them in a helper.

The null handling stays as it is. `getItem` still yields null for a bad position, and `getOrNull` covers out-of-range indexes, so the `?:` returns and `?.let` guards keep working. One difference: `as?` also used to filter out non-`MainPriceInfoVo` items. Once the data is typed, that can no longer happen. The nearby comments about "other item types" probably need a look. Tests should check that an out-of-range position still skips tracking, loading and binding without throwing.